ThemeUpdate reads the match detail arguments and expects a live-match flag under the name `isLive`, but `MatchDetailFragmentArgs` has no such field. The class should expose that flag, carrying the same value as `isLatestMatch`, so ThemeUpdate can read it without breaking the other readers of the arguments.

Right now `MatchDetailFragmentArgs` holds `matchId`, `isDefaultMedia`, `isFromUpComing`, `isLatestMatch`, `toPrediction` and `isFromClubs`, all set from constructor parameters. ThemeUpdate wants the latest-match flag, but it reads it under a different name, so it has nothing to bind to. That looks like the same kind of naming mismatch being fixed nearby: the adapter's `state` exposed as a field, LanlaToFragment's `alreadyPredicted`, and the `updateSelection` wrapper.

I could rename `isLatestMatch`, but other readers probably still use that name. So I'll add a public final boolean `isLive` and set it from the same `isLatestMatch` argument in the constructor. Both fields then always agree, and the constructor signature stays as it is. Any other construction path for this class, such as a bundle parser, still needs a look so that it fills `isLive` too. A test should build the args with `isLatestMatch` true and then false, and check that `isLive` matches each time.